TailGunner no longer compiles against the reworked movement and plane APIs. It still passes the old aim-mode enum to its superclass and reads the gun angle through an accessor the plane no longer offers. It needs updating so the tail gun builds and keeps aiming relative to the plane's heading.

Today TailGunner hands AimMode.INDEPENDENT to the AbstractMovement constructor. In getOwnerAngle it adds plane.getGunAngle() to the plane's orientation and wraps the sum into -180 to 180. Across the codebase the aim-mode enum is being replaced by VelocityInheritance, and sibling weapons such as BombWeapon already switch their constructor argument. The gunner-angle accessor is also being replaced by syncPosition(), and TailGunnerWeapon makes that same swap inside its own getOwnerAngle. So TailGunner should pass VelocityInheritance.INDEPENDENT and read the gun offset from plane.syncPosition().

I keep the wrap bounds and the orientation-plus-offset shape as they are, so the comment's example still holds: a plane at 170 with a gun offset of 30 gives -160. The name syncPosition is unclear for an angle, so I want to confirm that on Bomber it returns the gun angle offset as a float in degrees. I also need to check that it has no side effects when called once per update. A test should pin getOwnerAngle for an offset that crosses the ±180 boundary, and should check that INDEPENDENT inheritance behaves the same as before.